The root AppComponent builder currently requires a CoreComponent and builds an AppComponentImpl directly from it. Networking bindings are moving into a NetworkModule, so the app's root graph should be assembled from the AppModule and a NetworkModule instead of a separate CoreComponent. The builder still needs to default AppModule when it is not set. It should refuse to build without the network piece, failing clearly at the same points as before, so app startup wiring stays predictable.

Right now FragmentInjectors.Builder holds a CoreComponent field with no default. build() fills in a fresh AppModule if none was set. It then calls Preconditions.checkBuilderRequirement on coreComponent and constructs AppComponentImpl(appModule, coreComponent) directly. The setter coreComponent(...) rejects null right away through checkNotNull. The component now needs a NetworkModule: the OkHttp client builder, the clients, the interceptors and Retrofit are provided by NetworkModule factories that DaggerAppComponent wires up. So the dependency the builder carries has to be the module itself, not a component.

I'm swapping the field, setter and requirement check to NetworkModule and keeping the ordering intact. The AppModule default is applied first, so a missing AppModule is never what makes build() throw. Instead of calling AppComponentImpl's constructor from here, I'm routing through DaggerAppComponent.create(appModule, networkModule). That gives construction a single public entry point, and each call returns a new component. The class Javadoc and the inline comment need to name NetworkModule. Callers that used coreComponent(...) probably have to switch to networkModule(...), and that still needs a look. A test should pin four things. build() without networkModule throws IllegalStateException naming NetworkModule. networkModule(null) fails at the setter. A build with only networkModule set succeeds, using the default AppModule. Two builds yield distinct components.